The pay test for line detail is unreliable. It opens the bus line screen before the app's database and global config are ready, so the pay button may not follow the configured payType. It should consistently check that paying opens the bus-code screen, as payType "2" says.

Right now payOpensTheBusCodeAsThePayTypeSays calls openLine(line1, 0) first. Only after that does it wait for the DaoSession, fetch the global config, wait for the payType entry and assert its subType is "2". The activity is already built by then. So if BuslineDetailActivity reads payType while it is being created, or when the dpv_bg view is set up, it probably sees no config. It then picks a default path, not the bus-code one. That makes the click depend on timing.

The fix I want is to change the order. I'll wait for the database, load the config, wait for payType, and check it is "2" before opening the line. I would rather do that than poll after the click, because the test is meant to show the screen obeying a config that is already there. Nothing else in the body needs to change. The test should still pin that clicking dpv_bg starts PayBusCodeActivity.